The "waiting for review" tab of the points-order list never refreshes when another screen broadcasts the "refreshOrder" message, even though the fragment has a handler for it. Refreshing should also always start again from the first page instead of reusing whatever page was last loaded. Several other glitches need fixing too. A failed load-more leaves the footer stuck and skips a page on retry. A null page can crash load-more. After an empty result, later data stays hidden behind the "no data" view. Users need this list to stay accurate after they act on an order.

The fragment declares an onEvent(String) method annotated with @Subscribe, but nothing in onCreateView ever registers the fragment with EventBus. The "refreshOrder" message therefore never arrives. I'll register at the end of onCreateView and unregister in onDestroy, next to the existing OkGo cancelTag. Pairing onCreateView with onDestroy is a bit asymmetric if the view is recreated, so it's worth checking later whether onCreateView can run twice for this instance.

Inside onEvent, only isLoadMore is reset before getAllOrder is called. Both pageIndex and orderParam's page index keep whatever value load-more last set. A refresh after scrolling would fetch a middle page and then setNewData with it. I'll reset pageIndex to 1 and push that value into orderParam. This assumes getAllOrder reads from orderParam and doesn't reset it itself, which I should confirm.

On the failure branch, where the server returns a non-success message, the code only shows a toast. During load-more, pageIndex has probably already been advanced, so I'll decrement it and call loadMoreFail so the adapter offers a retry. The network-error callback may need the same treatment; I haven't checked it yet.

In dealData, the load-more path calls addData(list) and list.size() with no null check. I'll guard both and treat null as "no more data", which means calling loadMoreEnd.

In the refresh path, the empty case probably hides the RecyclerView and shows tvNoDataOrder. The non-empty case never reverses that, so I'll explicitly show rvAllOrder and hide tvNoDataOrder there.

Tests should cover several cases. Posting "refreshOrder" after loading page 2 should request page 1. A failed load-more should request the same page again on retry. A null load-more response should end loading without crashing. An empty refresh followed by a non-empty refresh should make the list visible again.